When a brand-new appointment request is sent, the editor starts treating it as an already-stored message as soon as the save returns, although nothing was loaded. "Existing" should mean only that the editor was opened on a stored message, so a new request keeps behaving as new.

Right now isMessageExisting checks messageId. send builds the message with id 0, and then assigns the id returned by DataRepository.save back to messageId. Its comment says this is done so isMessageExisting can report it. So a new request flips to "existing" once the save finishes. The fragment is also being changed to navigate up only inside the send callback, which means the screen is still alive when that flip happens. Anything that reads isMessageExisting at that point, probably the delete option or other edit-mode UI, would misbehave.

I don't want to stop send from storing the saved id, because other code may rely on messageId. Instead I'll base isMessageExisting on the id the message was opened with, loadedMessageId, which stays 0 for a new message. I'll also trim the comment in send so it no longer claims the returned id is kept for isMessageExisting. A test should open a new request, send it, and check that isMessageExisting stays false. It should also check that a message opened by a non-zero id still reports true.